The resources manager ignores the query callers pass to `list` and `get`. Both always send a freshly built default query scoped to the selected merchant. Callers' filters, paging and other parameters get dropped. Both calls should honour the query they are given.

Right now `list(query)` and `get(id, query)` in `ResourcesManagerImpl` take an `ApiQuery` parameter and never use it. Each one builds `getDefaultApiQueryBuilder().build()` and passes that to `service.list` / `service.get`. So whatever the caller put in the query has no effect on the request: extra filters, pagination, a different scope. The signatures suggest the caller controls the query, and the bodies quietly override it. The fix is to forward `query` directly in both methods and update the comments to match.

One thing to consider is merchant scoping. Today the default builder guarantees it. After the change, the scope only applies if callers build their query from the default builder. I need to check the call sites of this manager, and probably the sibling managers, to confirm they start from `getDefaultApiQueryBuilder()`. Merging the caller's query onto the defaults would be an alternative, but it would hide caller intent. A test should stub the service and assert that the exact `ApiQuery` instance passed in reaches `service.list` and `service.get`.